The booking confirm page has no test for coupons that come from the dispatch server. A passenger with a server-issued coupon should see it on the confirm page, and that coupon should be sent with the order when they confirm. Without such a test, a regression could quietly stop coupons from reaching the server's orders.

Right now the confirm tests turn off showRouteEstimate on the actor's preferences in the @Before before calling awaitNext(), on the grounds that these jobs don't need a route estimate. I want to drop that override so the confirm page opens with the user's default preferences, which is how a passenger would actually see it. The other confirm tests may rely on the estimate being off, so I need to check them. I'll then add a test in which the stub server hands out coupons. First it sets StubDispatchServer.stepMillis very high, 600000, so the order doesn't move on during the test. Then it waits until the actor holds two coupons and opens the confirm page through confirmBooking(0).

The test should establish two facts. The confirm_booking_coupon view is VISIBLE. After confirm_booking_confirm_button is clicked, the order the server records for ACCOUNT has a non-null orderDetails.couponId. Waiting on getCoupons().size() == 2 avoids a race with the coupon fetch. This ties in with the payments tests, which now use server-given coupons too.